Widget painters cap drawn text width through the shared Draw helpers, but each painter spells that argument differently. This year-progress painter uses `width`, the music painter uses `w`, and others use `maxW`. Anyone writing or reading a painter has to guess which spelling applies. One name should work the same for every text call, on both `Draw.text` and `Draw.textMid`. What gets rendered must not change.

In this painter, all four `Draw.text` calls limit their line with a named `width =` argument. The compact branch caps at `w - left - padX`, and the full layout caps at `w - pad * 2`. The other painters pass the same kind of cap as `maxW =` (Hijri, DynamicBar, Letter, PitchSteps, Pet) or `w =` (Music). I still need to check how the helper accepts three spellings today, probably through aliases or overloads. Either way, it means three ways to say one thing. That is easy to get wrong when adding a call, because a misspelled name does not compile.

I am settling on the single name `maxWidth` for both `Draw.text` and `Draw.textMid`, and updating every call site. I am keeping these as named arguments rather than going positional. Many calls already pass optional `bold` and `align` before the cap, PetPainter among them, so position alone would be fragile and hard to read. In DynamicBarPainter a local is already called `maxW`, and `maxWidth = maxW` still reads clearly, so that local can stay.

The values passed stay exactly the same, so truncation and layout should not shift anywhere. Painters I haven't opened yet also need the same update. A project-wide search for leftover `width =`, `maxW =` and `w =` on Draw calls should catch them. The first check is that everything compiles once the old spellings are gone. After that, a rendering check on a narrow widget should show the year label and the "Day N of M" line still cut off at the same width as before.